The mail-collecting helper that lists every "recipient|subject" pair from the GreenMail server lives only inside EventRuleFactoryTest. A new rule-action test class needs the same check, so the helper should be shared instead of copied into each test.

EventRuleFactoryTest defines a public static received(GreenMailExtension) method. It walks gm.getReceivedMessages(), and for each MimeMessage it adds every address from getAllRecipients() joined to the subject with "|" into a TreeSet. A second test class for rule actions (mail, SMS, save-last, canned commands) wants the same sorted set of what arrived. Making it call into EventRuleFactoryTest would tie one test class to another. Copying the method would leave two versions that can drift apart. RuleTestSupport is already statically imported by both classes, so I am moving the method there unchanged.

In RuleTestSupport I use fully qualified GreenMail and jakarta.mail types rather than new imports. Once the method is gone from EventRuleFactoryTest, its List and MimeMessage imports are unused, so I drop them. Calls to received(greenMail) in that class still resolve through the static import. That should be confirmed by compiling both test classes and running them, and the set they compare against must not change.